The code still imports JDOM from a bundled copy under the project's own com.lanrenor.thirdparty.jdom package. We want to depend on the standard JDOM library instead, so we no longer keep a private fork of third-party code that is awkward to update.

This file parses XML through JDOM's Document, Element, JDOMException and SAXBuilder. Right now it takes them from the com.lanrenor.thirdparty.jdom packages, a copy kept inside the project. The plan is to use the upstream org.jdom packages. The class names and the input.SAXBuilder layout match one for one, so only the package prefix changes. The calling code should compile unchanged as long as the bundled copy never departed from upstream's API. I still need to check that for any method this file calls.

The same switch has to happen in every file that imports the bundled copy. That covers the ones using CDATA, Namespace, Format and XMLOutputter. The build also needs an org.jdom artifact on the classpath, and after that the bundled package can probably go. I am not moving this file to org.w3c.dom the way HttpDecisionConfig and GlobalConfigLoader do. Keeping JDOM leaves the parsing logic as it is. A test should parse a sample document here and confirm the same elements and the same JDOMException behaviour on malformed input.